Several local variable and parameter names in the share client are vague or misleading. Examples are a file handle called `tFile` and a Weibo share handler called plain `handler`, and other share classes have similar problems. Readers have to work out what each name holds. The names should say what the values are, and share behaviour must not change at all. That keeps the sharing code easier to read and maintain.

In the share client, the loop that finds the target activity by `shareKey` wraps `localPath` in a `File` named `tFile`. If the name does not end in ".MP4", it appends "share.MP4" to the absolute path, renames the file on disk, and updates `localPath` on success. The name `tFile` says nothing about what the file is. Calling it `videoFile` matches how the block treats it. In the Weibo branch, a `WbShareHandler` is looked up or created per `Activity` in `weiboHandlers`, registered once, and passed to `WeiboShareHelper.shareWebpage`. Naming it `weiboHandler` tells it apart from other handler kinds a reader might expect there. Related files get the same treatment: `setMP4`'s parameter, `createTextObject`'s misspelled `descrition`, a `WXMusicObject` misnamed `webPage`, and a few others.

These are pure renames, so every use of each variable has to change together. That means the `renameTo` call, the `getAbsolutePath` concatenation, the `put` into `weiboHandlers`, and the argument to `shareWebpage`. Nothing else may move. The rename condition, the appended suffix, the per-activity caching and registration, and the dispatch order all stay as they are. I am not touching the odd whole-path suffix behaviour here. No new tests are needed. Existing share tests, if any, should still pass, and the code should compile with no stale references.